After I turn push notifications off in Settings, the stored preference goes off and the topic subscription is dropped. Reopening the notifications screen still shows the switch on, though. The screen should open showing what is actually stored, and push should stay off.

Today rememberSettingsNotifyState seeds SettingsNotifyState from initialValue alone. The caller's initialValue probably does not follow the push preference, because after the user turns push off and reopens the screen, the switch comes back on. The collector skips the first value through drop(1), so the wrong initial value alone would not change the pref or the subscription. Still, the UI disagrees with storage, and touching the switch from there could act on a false state. I'll seed the holder with initialValue && corePrefs().isPushNotificationsEnabled(). Rewriting every caller to pass the stored value is the other option, but reading it where the holder is created covers them all. Keeping initialValue in the conjunction lets a caller still force the switch off. I'll update the KDoc to say this.

The remember block runs only once per composition, so the pref is read when the screen opens, not continuously. That fits the reopen case. The test should turn the switch off and check that the pref and topic are both off. Then it should reopen the row from the same settings activity and assert the switch shows Off. The pref and topic should still be off after that.